Code that reads and writes the shared MMKV store reaches it in three different ways: `getMMKV()`, `getMmkv()` and `mmkv()`. The store should be reached one consistent way everywhere, through the `SimpleMMKV.mmkv` property, so callers are uniform and easier to read and search.

In `YoungModeHomeViewModel`, the restore path reads birth year, birth month and sex with three separate `SimpleMMKV.getMMKV()` calls. Other call sites spell it `getMmkv()` or `mmkv()`. The `YoungInfoViewModel` variants, `PlayerManagerImpl` and `YoungModeManager` all do this for the same store. I am settling on the `mmkv` property form throughout, because all three spellings probably point at one instance. That needs confirming in `SimpleMMKV` before I finish, and the old accessors have to go once every caller is moved.

The behaviour must not change. The same keys stay in use: `KEY_YOUNG_INFO_BIRTH_YEAR`, `KEY_YOUNG_INFO_BIRTH_MONTH` and `KEY_YOUNG_INFO_SEX`. The same default of 0 stays, so a profile that was never saved still loads as year 0, month 0 and `YoungSex.fromValue(0)`. The proxy early return and the `updateYoungInfo` call stay as they are. A test should save a profile, reload it and get the same values back, and an empty store should give the zero state.